The Color2 subclasses use names that don't describe what the methods do. getValue returns an index, getEncodedValue performs encoding, and resolve asks for a concrete ColorIndexMapper. The color API should read clearly and accept any index-resolving callback, not only that mapper interface.

Today ByLayerColor overrides getValue, which returns 256, the index that create checks for ByLayer and that write emits as status. It overrides getEncodedValue, which returns the bare ColorType.ByLayer.code. Its resolve takes a ColorIndexMapper and simply hands back the byLayer value it receives. I rename these to getIndex, encode and resolveWith, and resolveWith takes an IndexResolver. I change the parameter type rather than keep ColorIndexMapper because only IndexColor actually consults the resolver. ColorIndexMapper now extends IndexResolver and gives a default resolve that delegates to map, so existing mappers can still be passed in.

The same renames have to land on the Color2 base and on the NamedColor, RgbColor, IndexColor and ByBlockColor subclasses. DxfMATERIAL's call sites need updating to encode and Color2.fromRaw. Callers elsewhere probably still use the old names and need a look. A test should pin down that ByLayer still reports index 256, encodes to its type code, and resolves to the byLayer argument.